The presenter factories, LoginPresenterFactory among them, refer to the dependency-injection runtime through unclear names: they implement dagger.a.b_2 and null-check through dagger.a.d.a. That makes the factories hard to read and ties them to names whose meaning nobody can tell. They should be expressed against Dagger's regular factory and precondition types, and keep the same null-rejection behaviour and message.

Today LoginPresenterFactory implements dagger.a.b_2<LoginPresenter>. Its static create method returns that type. get() passes module.provideLoginHelper(contextProvider.get()) through dagger.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method" and then casts the result. I am moving the class to Factory<LoginPresenter> and Preconditions.checkNotNull from dagger.internal, imported explicitly. The call site keeps its shape: the same arguments, the same message and the same cast. Call-time behaviour should not change. The context is still read on each get(), and a null from the module still throws before anything reaches LoginActivity.

I could add a local wrapper around the odd names instead. But the sibling factories for Profile, Cluster, Aladdin, Feedback and Events are getting the identical treatment, so one shared vocabulary is better. EventsPresenterFactory's comment names dagger.a.d.a and needs updating too. Whatever consumes create()'s return type, probably the component, still needs a check to confirm it accepts Factory. A test should confirm that get() throws with that exact message when provideLoginHelper returns null, and otherwise returns the module's instance.